The message classes disagree on how they read and write the field-tagged stream format. Some switch on a shifted tag index, and the write method's legacy name hides what it produces. I want every message to read and write tagged fields the same way, so the codec stays consistent and easy to follow.

In DebugEditHeroes, readFields switches on parent.nextField(16, in). On the write side, writeLegacy puts out the 42 marker, then the hero count, then calls writeLegacy on each HeroData. Other messages do the same thing in other forms. UpdateChatMessage indexes a CASES table with readFieldTag(0x10, in) - 1, and its own comment warns that a tag below one falls outside that array. The write name also says "legacy" even though the output is the tagged layout.

I'll switch reading to readFieldStatus(16, in) and keep the existing PRESENT handling. Writing becomes writeTagged, and the call goes through to nested items such as HeroData. This is a rename across the whole hierarchy, so the base Message, HeroData and every other subclass and caller probably need the same update to compile. A round-trip test should pin it down: write DebugEditHeroes with zero, one and several heroes, read it back, and check that the list and the stream position after the length-prefixed hero list match.